The label-detail fragment passes bare integers to setResult and reads its view-model commands as bare ints: 1 through 5 mean icon, back, menu, refresh and load-more. A reader has to cross-check the view model to know what each branch does, and a renumbered command would quietly go to the wrong handler. Result codes and command dispatch should read by meaning, in line with the other "my" screens getting the same cleanup, with no change in behaviour.

Right now MyLabelInfoFragment calls setResult(-1, intent) in three places. These are the one that returns a fresh AiUserTagRecord, the back command when model.isChangeData() is true, and onBackPressedSupport. In each case -1 is meant as Android's RESULT_OK, but nothing in the line says so. OnModelClick switches on bare 1 to 5, which route to onIconClick, the conditional result-then-back, onMenuClick, getList(false) and getList(true).

For the result code I'll use Activity.RESULT_OK, which needs an android.app.Activity import. Its value is -1, so callers that check for an OK result behave exactly as before. For the switch I'll refer to named constants on MyLabelInfoViewModel: COMMAND_ICON, COMMAND_BACK, COMMAND_MENU, COMMAND_REFRESH_LIST and COMMAND_MORE_LIST. Those belong next to wherever the view model emits its click codes, so the sender and receiver share one definition. A local enum or fragment-side constants would not give that. The constants have to be compile-time finals so they can stay case labels. Their values must match the old ints, 1 to 5 in that order. I should check that every place the view model emits these codes uses the new names, so no literal is left behind.

Nothing else in the branches changes. Back still sets a result only when data changed, and refresh and load-more still pass false and true to getList. A test should drive each command and check that the right handler runs. It should also check that the result code seen by the caller is still RESULT_OK, both on back and on the tag-record path.